When the food maker screen is recreated, for example after rotating the device, the category the user had chosen is forgotten. The flipper page, mirror item and canvas height survive, but the chosen category does not. It should come back after recreation just as the rest of the screen state does, so the user does not lose their selection.

Right now onSaveInstanceState writes the serialized picture under "foodMaker", plus mirror, isFlipperOnGroupOne and canvasHeight, and the background when backgroundID is positive. The onCreate branch for a non-null savedInstanceState reads back isFlipperOnGroupOne, mirror and canvasHeight. chooseName is in neither place, so after recreation it probably falls back to its field default and whatever depends on the chosen category is wrong. The fix follows the existing pattern: put chooseName in the bundle as a string and read it back next to mirror. I'm keeping it in the bundle rather than moving it into the application-wide DataRepository that already holds the picture groups, because the per-screen UI selections all go through the bundle and chooseName is one of those. I'll also update the onCreate comment so it lists the chosen category.

For edge cases, getString returns null when the key is absent or when chooseName was null at save time, so the code that reads chooseName still needs a check that it handles null. A test should pick a category, recreate the activity, and confirm the same chooseName is restored along with the mirror item and flipper page.